The callback retry code does not build. The job service that retries a failed callback reads the stored callback id, payload and retry count through getter calls that the retry store does not offer. The send call on the repository goes through an unclear helper instead of plain RxJava. The job service also imports types from packages that do not resolve. I want the retry path to compile and to work again: read the stored callback, resend it, and report the result, with the same read behaviour as today.

Right now `CallbackRepositoryImpl` exposes `retryCallbackId`, `retryCallbackPayload` and `retryCount` as Kotlin properties with custom getters. `CallbackRetryJobService` calls `getRetryCallbackId()` and `getRetryCallbackPayload()` as functions, and Kotlin does not allow that on a Kotlin property. I make the three reads into overriding functions. `RetryCallbackStore` probably needs to declare them the same way, and I still need to check that. I keep the bodies as they are. A missing id reads as null. Payload text that fails to parse, or is not a JSON object, is logged, reported as non-fatal, and reads as null. A missing or stored-null count reads as 0.

`sendCallbackAction` is declared to return `io.reactivex.Completable`, but its body calls `fromObservable` on `vz.a_2`, which has an unclear name. I call `io.reactivex.Completable.fromObservable` directly, so the body matches the declared type. The method still only sends; it stores and clears nothing. In the job service I fix the imports to the `io.reactivex` packages. Its dispatch is typed `Single<JsonObject>` and its success consumer takes a `JsonObject`, so I adapt the Completable with `toSingleDefault(payload)`. Changing the store to return a Single would push a second shape onto other callers of the store.

Tests should cover these points. Each read returns the stored value, or null or 0 when nothing is stored. A malformed payload gives null and reports exactly one non-fatal. `sendCallbackAction` completes when the data layer's observable completes and passes its error on. The job service emits the original payload on success. On error it only finishes the job and leaves the stored callback and the count as they are.